On the exam sign-up list, scrolling past the last full page loads a page with no items, and the screen swaps the forms already loaded for the empty hint. Users lose the list they were browsing. An empty later page should keep the loaded forms visible and stop further loading.

In ExaminationInfoListActivity, when a successful result comes back with a non-null bean, the code calls setAdapterData only if bean.getData() is non-empty. Otherwise it hides swipeToLoadLayout and shows hintView, and it does this no matter whether the request was a refresh or a load-more. So an empty page 3 after full pages 1 and 2 wipes out a list that really has content. The fix is to split the empty case on isRefresh. An empty first page (a refresh) still shows the hint. An empty later page leaves the views as they are and calls swipeToLoadLayout.setEnableLoadMore(false), so the user doesn't keep scrolling into more empty requests. A null bean still leaves everything unchanged. I'll also update the comment so it describes both empty cases.

The existing test already checks that pages 1 and 2 are requested. I'll extend it. First I replace the page fixture with an empty data list, then scroll examination_rl_list once more. The test should pin down three things: exactly one more page request is posted, examination_rl_list is still found, and my_course_empty is absent. That last check needs assertNull to be imported.